Our main activity still sends its network calls through the older token helper, while the rest of the app, including the auth flow, already goes through the shared API client. Because of this split, the two paths can drift apart in how they add tokens, handle errors and build requests. The production report call also passes a bare number as its HTTP method, so a reader cannot tell what it sends. I want every call in this activity to use the same client as the rest of the app, with the HTTP method named rather than numbered, and with no change in what reaches the server.

Right now MainActivity makes three backend calls through TokenProvider. The porter production report calls `request` with a literal `1` as the method, the handler URL and a JSON body that holds `function` and `arguments`. Enterprise registration calls `post` on the `porters` path with the signed tag data. `fetchLockBytes` calls `get` on `porter-lock-bytes/${id}`. AuthManager already builds its requests with ApiClient. So this activity is the odd one out, and it keeps the older helper in use.

The fix is to construct `ApiClient(activity)` or `ApiClient(this)` at each call site and keep the arguments and callbacks the same. That means the view passed in, the path, the JSON body, the viewModel and the `{ result, exception -> }` lambdas all stay as they are. For the method I'll pass Volley's `Request.Method.POST` in place of the `1`, and add the matching import. I believe that constant is 1 in Volley, so the wire request should not change, but I still need to check that ApiClient's `request` takes a Volley method int the way TokenProvider's did. I could have kept TokenProvider and only named the constant. That would still leave two clients to maintain, so I'm moving the calls over. I'm also folding the throwaway `tokenProvider` locals into direct calls, since the instance is only used once.

What else needs a look: ApiClient has to offer `request`, `post` and `get` with the same parameter order and callback shape that TokenProvider had. Its token attachment and error reporting should behave the same way too, or the Snackbar and error paths that take the view may change. Once the TokenProvider import is gone here, I should search for any other callers before the helper is removed. Otherwise its removal can wait.

Tests should pin down three things. First, the production report still sends a POST to the handler URL with `function` set to `wifiPorterProductionReport`. Second, registration still posts the map to `porters` and hands both result and exception on to `handleEnterpriseRegistration`. Third, `fetchLockBytes` still resumes with an empty string when the client reports an exception, so the coroutine never hangs.